The app module binds the cards upload API to SyncRepository, but that class is not part of the build, so the graph cannot be wired. The sync state also needs a binding so that timestamps, backup flag and card ids persist between runs.

Today AppModule maps CardsUploadApi to SyncRepository as a singleton in scope. That target is not in the build, so the binding cannot resolve. The existing CardsUploadRepository already holds the reset behaviour of the sync, so it is the natural implementation to bind to CardsUploadApi. I keep the singleton scope so that behaviour does not change. I am not adding a stub SyncRepository just to satisfy the old line.

The sync state itself (backup switch, data and image timestamps, last sync time, app version for sync, known card ids) sits behind the SyncCallback interface. I bind it to SyncPreferences, also singletonInScope. SyncPreferences reads a private SharedPreferences file named "SyncPreferences", opened lazily by its provider. The test should pin down a few things:
- a fresh instance reports a data timestamp of -1;
- values survive a new instance on the same context;
- setting the image timestamp to -1 empties the card ids but leaves the data timestamp intact.

I still need to check that CardsUploadRepository's dependencies are resolvable from this module.